The result handoff between the intention actor and the code awaiting a mail request still goes through the project's own app.coroutine ResultChannel/BaseJob pair. It should use the standard kotlinx CompletableDeferred everywhere, so callers can await it with normal coroutine tooling and the custom wrapper is no longer needed.

Right now, case 3 of ViewModelEffectHandler's invoke takes this.source, casts it to ResultChannel, and holds it in a BaseJob variable. If the job is not cancelled, it calls complete(result). Otherwise the result is dropped, as the comment says. IntentionActorMessage and MailIntentionExecutionArguments both declare their deferred field as ResultChannel, so that is the type reaching this handler. I am moving those fields and their constructors to kotlinx.coroutines.CompletableDeferred. This handler has to cast to the same type, or it would fail with a ClassCastException at runtime.

CompletableDeferred exposes isCancelled and complete directly, so I keep the cancellation check and the complete(result) call as they are. I only swap the type and the imports. I keep the guard instead of depending on complete's return value, because it states the drop-on-cancel rule plainly. Any other creators of these messages, and any code that awaits them, probably still build or expect ResultChannel and need a look. A test should show that a live deferred receives the Result, and that a cancelled one stays cancelled and does not complete.